In the shared files list, tapping a row's thumbnail does nothing, so users cannot preview a shared file from its thumbnail. Tapping the thumbnail should tell the screen which item and position were tapped, so the screen can open a preview of that file.

The adapter already exposes onItemClickListener, typed on ResultMedia, and a downloadListener for download state. In the bind path the thumbnailView gets no click handler, so a tap on it is swallowed. I want the screen to get the row's MediaItem and its position so it can open a preview, which the ResultMedia-based callback probably doesn't fit. So I add a separate nullable callback taking (MediaItem, Int) rather than reshaping the existing one, which other callers may still depend on.

The click handler reads bindingAdapterPosition at click time, not the position captured during bind, because rows can move or be removed after binding. That position can be NO_POSITION or stale, so I check it is in items.indices before indexing. If no callback is set, the tap is a no-op. The screen still has to assign the new callback and open the preview. A test should tap a thumbnail and check that the callback gets the matching item and index, and that a tap on a row with an invalid position does nothing.